The background-swap screen adds the chosen portrait as a sticker through a bitmap target class. That class does not work with the project's real libraries. It extends a base class and calls a logger whose names are unclear and do not match the image-loading or logging libraries the rest of the app uses. It also assigns an integer to the sticker view's base width. We want it to be an ordinary Glide bitmap target, log like the other screens, and build cleanly. That way, loading a portrait still places, scales and centres the sticker exactly as it does now.

Today the target extends a generic class `g<Any>` imported from `k.g.a.q.h.g`. It overrides a method `b(resource: Any, transition: k.g.a.q.i.b<in Any>?)`, and its two diagnostic messages go through `k.q.a.e.b`. These names are unclear and don't line up with anything else in the project. The sibling code in the fragment already imports `com.bumptech.glide.Glide` and is moving to `com.orhanobut.logger.Logger`. The media scanner is also moving its debug output to `Logger.d`. The body casts the resource to `Bitmap` and, when `fragment.stickerView` is non-null, works out min/max scale, decodes the delete and rotate icons and sets their sizes to 70%. It then sets `baseWidth`, picks an initial factor so the longer side fits a quarter of the view, and post-scales and translates the matrix.

The fix I want is to make the class a real Glide target typed to `Bitmap`. I'll extend `SimpleTarget<Bitmap>` and override `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`. The two log calls will go through `Logger.i`, keeping the same message text. I'm using `SimpleTarget` rather than `CustomTarget`. `CustomTarget` would force an `onLoadCleared` override, and this class keeps no reference that needs releasing. `SimpleTarget` is the smallest step that matches the existing override shape. It is deprecated in newer Glide, so that may be worth revisiting later.

The `baseWidth` assignment is the other compile issue. `imageWidth` is an `Int` from `bitmap.width`, and the sticker view's `baseWidth` is probably a `Float`, so I'll convert with `toFloat()`. That holds the same value, so the scaling maths is unaffected. I'll look at the sticker view to confirm the property's type, and check whether `rotateWidth`/`rotateHeight` really stay `Int`. The existing `.toInt()` on those suggests they do.

Narrowing the type from `Any` to `Bitmap` has a knock-on effect. Whoever passes this target to Glide must request a bitmap, with `asBitmap()` or an equivalent. Otherwise the `into(...)` call won't type-check. I need to check the load call in `SwapItemFragment` and any other caller. The `resource as Bitmap` cast and its comment can stay for now. With a `Bitmap` parameter the cast can no longer fail, so it is just redundant. Leaving it keeps this change focused.

Edge cases stay as they are. A null `stickerView` still means the bitmap is silently dropped, as the class comment says. The icon scaling, the quarter-of-view fit and the centre-then-translate matrix steps are untouched. The only behavioural difference is where the two log lines end up. The fragment also moves to `SpManager.getInstance().preferences`, `LogisticsCenter.completion(postcard)` and `stickerView?.setInEdit(false)`. Those belong to the same clean-up but don't touch this class.

For tests, a bitmap loaded into this target with a non-null sticker view should end up with `baseWidth` equal to the bitmap width as a float. The initial factor should follow the width-versus-height branch: for a landscape bitmap, the view width over four divided by the bitmap width. The icons should be set at 70% of their decoded size. A null sticker view must not throw. A compile-level check that the fragment's Glide call accepts the target as a `Bitmap` target would catch a missing `asBitmap()`.